Several names in the base module say little about what they hold. InstanceCache.getInstance uses moduleTmp and m. The holder classes expose getModule/setModule and getParams/setParams even though they store a HeaderSupplier and a ParamsProvider. VerifyApiImpl uses identIfy for the request key. Rename these so the code says what each value is, without changing any behaviour.

In InstanceCache.getInstance, moduleTmp holds the cached or newly built instance through the lock-free fast path, the re-check inside synchronized (clazz), and the reflective construction. m is the no-arg Constructor that is made accessible so private constructors such as JsBridge's work. I'm renaming them to instance and constructor. Nothing else in the method changes. The fast path, the per-class lock, the re-check, and the swallowed exception that leaves null uncached all stay as they are, so a failed construction still returns null and the next call tries again.

The holder renames touch the public API, so every caller has to move with them. JsBridge.registerParamsProvider and registerHeaderSupplier must call the new setters, and JsBridgeTest must use getParamsProvider and getHeaderSupplier. The class Javadocs should name the new methods. Other callers of the old accessors probably exist elsewhere in the project and still need a search. In VerifyApiImpl, identIfy becomes infoKey, and the comment about unknown opType values should use the new name. The existing test should keep passing unchanged apart from the renamed calls. It checks the wrapped provider's token and city values, the behaviour when null is registered, and that the header supplier is stored as the same instance.